The feature-item row binding is tied to a checkable-row base class whose field layout no longer matches this row, so it clears the tag on a root field that is the wrong one to rely on. It should bind against the matching checkable-row base so the row inflates and binds correctly.

Right now FeatureItemBinding extends CheckableRowBinding and, after the super call, clears the plain tag through clFeatureItem. The class comment says slot 0 is the root and becomes clFeatureItem. The row's slot 0 root should sit under the same kind of field that the other bindings in this group use. For this row that means the newer checkable-row base, CheckableRowBinding2. I'll switch the superclass and clear the tag through its root field, which is probably container. The other option would be to keep the old base and add an alias field, but that only spreads the mismatch further.

I still need to check that CheckableRowBinding2's constructor takes the same argument order: the root, then the TextViews in slots 2, 3 and 4. I also need to confirm that container really is bindings[0] and not a child view. The class comment that still names clFeatureItem probably needs updating too. A test should inflate the row and check two things: the root's plain tag is null, and its R.id.dataBinding tag points back to this binding.